The splash configuration step no longer builds. It still refers to the ad settings model and the app-open ad manager as separate top-level types with dollar-sign names. Those types are now nested inside a single ads grouping class. The splash activity's method for moving to the next screen and the ads helper's splash-ad entry point have also been renamed. The step should compile against the current names and keep its behaviour exactly as it is now, because the app cannot launch past the splash screen without it.

Today the step reads the ad model from the snapshot with `snapshot.get(AdsManager$AdModel.class)`. When the model is null, it skips every preference write but still runs release and the splash flow. Later it creates `AdsHelper.appOpenManager` only if none exists. It then either shows the splash layout with a `SplashStepListener` of variant 0 or 1, or moves straight on with `openNextScreen()` and returns. Every path that sets a layout ends in `AdsHelper.showAppOpenAd`.

The model and the manager are now `AdModel` and `AppOpenManager`, nested inside `AdsManager`. I import `AdsManager` alone and refer to `AdsManager.AdModel` and `AdsManager.AppOpenManager`. I can't keep the old top-level dollar-named types next to the nested ones, because the nested classes compile to those same binary names. The snapshot lookup is keyed by the class object, so whoever stores the model probably has to store it under `AdsManager.AdModel` as well. That still needs a look. The two calls become `goToNextScreen()` and `AdsHelper.loadSplashAd`, to match the renamed activity and helper. Other screens are moving from `showBanner` to `loadBanner` in the same way.

The control flow stays as it is. A test should pin down four things. A missing model still lets the splash flow run. An existing app-open manager is reused rather than replaced. The branch that goes straight to the next screen never loads the splash ad. The ad load receives the listener variant that matches the layout that was set.